In the system (company) file area, uploading a document into a folder doesn't work. The screen has the same plus menu as personal files, but the upload path only exists in personal-file mode. In system mode, picking a file and naming it never produces a saved document, and the folder list never refreshes. Users need to put documents such as policy files into shared system folders, and once the upload finishes the folder should re-list its contents.

Activity_File_My_Next builds only the presenters for the chosen mode. When isSys is true it creates sysPresenter and the system list. uploadPresenter, the File_Manage_Presenter, is created only in the personal branch alongside myFilePresenter, so in system mode it stays null and the upload flow cannot send AddoaFile. Separately, onAddoaFile always calls myFilePresenter.GetoaFile, which is null in system mode and would fail even if the upload got through. I'll create uploadPresenter for both modes, since both use the plus menu, and update the comment so it no longer suggests every mode-specific field is optional. I'll also branch onAddoaFile on isSys, re-listing through sysPresenter.GetSysFiles with the current parentId. I'd rather not create every presenter unconditionally, because the other handlers rely on the null checks for the inactive mode's fields. I should check the other upload callbacks for unguarded use of myFilePresenter as well.

The test should open a system folder through newInstanceForSysFile with parent "9", choose the document entry in the plus menu, name it, and return a picked pdf. It should check that AddoaFile carries the name, the uploaded path "up/rules.pdf", extension "pdf", FileType "2", Permission "1" and ParentId "9", and that GetSysFiles runs a second time with ParentId "9".